The Toast calls in the message list adapter's delete callbacks pass the raw literals 1 and 0 as the display duration. These should be the named Toast duration constants, so the intent is readable and matches the cleanup going on across the other screens.

In MyMessageListAdapter, the onSucceed and onFailed callbacks of detailTask show Toasts with a bare 1 on the success path (code == 1000) and a bare 0 on the other two paths. Those numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour is correct, but the literals hide the meaning and probably trigger lint warnings about the duration argument. I will swap in LENGTH_LONG where the value is 1 and LENGTH_SHORT where it is 0. I am keeping the success message long rather than making everything short, because the goal is no change in what users see.

Nothing else in this block changes: the message strings, notifyDataSetChanged, handler.sendEmptyMessage(0) and dialog.dismiss all stay as they are. The same substitution is being made in GoodsDetailActivity, MyOrderActivity and AddressEditActivity, so it is worth checking whether any other file still passes a raw duration. There is no real logic to test. At most, a lint or grep check can confirm that no Toast.makeText call still uses a numeric literal.